The view setup in DatabaseAdapter's getView builds a ButtonPanel through a throwaway temporary, which adds noise to a block that is already dense. This belongs to a wider naming and readability cleanup around the three-button bar. Behaviour should stay the same, with a simpler construction.

Right now, when getView inflates a new row, it looks up the bar and the three buttons (button_red1, button2, button3). It creates a local ButtonPanel named newPanel, fills in buttonBar, firstButton, secondButton and thirdButton, and only then assigns it to buttonGroup. After that the code reads buttonGroup.buttonBar's layout params to size things. The temporary does nothing: nothing else reads newPanel, and buttonGroup is assigned before its first use. I can construct straight into buttonGroup and set the four fields there, so there is one name for the object.

I'm leaving the field names firstButton, secondButton and thirdButton alone here. The listener and LeaguesActivity get clearer names like selectNoneButton, selectAllButton and hotButton, but this adapter's ButtonPanel fields may have other readers I would still need to check. No behaviour changes, because the same object is assigned with the same fields before the layout-param code runs. A quick check that rows still lay out their bars and buttons at the computed sizes is enough.